The failed/empty state view is being driven with calls that no longer match its API. In the user search screen, a failed lookup should show the failure state and a successful one should hide it, so the screen compiles and stays consistent with the other screens.

Right now showUserInfo calls binding.failedView.showError() when the lookup returns null and showContent() when it returns a user. Across the project the failed-view calls are being brought into line with one naming: showFailed for the error case and hideFailedView for clearing it. I can see other screens like BlackListUserActivity and ShopFragment making the same swap. Those still calling showError, showContent, hideFailed or hideEmptyView probably no longer match the view's methods, so I switch this screen over too rather than adding aliases back into the view class.

The behaviour must stay the same. On null, the failure state appears and llContainer is set to GONE so an earlier card doesn't linger. Otherwise userInfo is stored before the click listeners are attached, the failure state is hidden, and the card is shown. A test should cover both paths, checking the failed view's visibility and the container's visibility. It should also run a success followed by a failure, to confirm the old card is hidden.